The seal application mail test also asserts that a second application is refused while the first is under review. That rule belongs to the server, not the app. The test should cover only the client flow: region picked on the review screen, its codes sent, the address saved and the app returning to the main screen.

Today `mailNeedsTheRegionPickedOnTheReviewAndSendsItsCodesOnce` runs the whole review flow. After checking the saved delivery address and that `MainActivity` opens next, it taps `btn_kezhang` again. It then parses `answer(2)` and expects code 1, the message "您的刻章申请正在审核中", and no further activity. That second half tests a server policy against duplicate submissions. The fake backend has to reproduce it, and the client only relays the answer. I could teach the backend to keep modelling that review state, but then the client suite would be tied to server bookkeeping. Several other suites are dropping their server-rule refusal cases in the same way, so I'll drop this one too.

I'll cut the test after the `MainActivity` assertion and rename it so it no longer promises "Once". The test still pins the region chosen on the review screen and the codes sent for it. It also checks the address string "达达 王五 13912345678 香港中路8号" and the next started activity. `assertNull` may become unused in this file, so I still need to check its imports.